The after-sale order detail shows the wrong available after-service count when the counts are inconsistent. When the units in service plus the units already returned are more than the units sent, the count should come out negative, but it is shown as the same magnitude made positive, for example 2 instead of -2. Callers should get the true signed value so an over-committed line can be recognised and not offered for more after-sale service.

The detail lookup also fails with a null error when a ship order item has no matching ship order header. It should just leave the ship company number empty and carry on.

In dealCommodityData, when sendCount, afterServingCount and alreadyReturnCount are all non-null, the available after-service count is set to send minus in-service minus returned, and then abs() is applied. This step runs after the ship-item step, which has already worked out the same difference with the sign kept. So abs() overwrites a correct negative with a misleading positive. Sent 2, in service 1, returned 3 gives 2 rather than -2. The fix is to drop abs() so the sign survives. I don't want to clamp at zero either, because that would hide the over-commitment in the same way. The same abs() appears in the sibling query-detail service and in the other get-detail class, so those need the same edit, and their comments need to say the sign is now kept. Whether any consumer relies on the value never being negative still needs a look.

In the ship-item path, encapShipOrderMainInfo can probably return null. Right after it, getShipCompanyNo is called without a check, so I'll guard that call the way the query service already does and leave shipCompanyNo unset when there is no header. Tests should cover three things: the 2/1/3 case gives -2, the 10/2/3 case stays 5, and a missing ship order header no longer throws and leaves shipCompanyNo null. A null in any of the three counts should still keep the earlier value.